The order settings bottom sheet crashes in two situations. The first is when the order type has no value yet, because several places compare it to "delivery" or "drop_off" in a way that throws on null. The second is when the fragment is recreated by the system, for example after a rotation or after the process is restored. In that case the "from" source passed at creation is lost. The sheet should keep working in both cases: it should tolerate a missing order type, and it should remember which screen opened it across recreation, so that cart validation and menu loading behave the same way.

Right now `newInstance(String from)` builds the fragment, marks it not cancelable, and stores the source with `setSourceFromOpenRequestReceive(from)`. That only sets instance state on the object. When Android recreates a `BottomSheetDialogFragment`, it calls the no-arg constructor and never goes through `newInstance`, so the source is gone. Whatever `setSourceFromOpenRequestReceive` would have set up is never restored. Among other things, `orderDateTime` probably stays null, and the `from` value later passed to `ChildBusinessesActivity` would be missing.

The usual fix is to put `from` into the fragment's arguments Bundle, since the framework saves and restores that for me. In `newInstance` I'll create a Bundle, put "from" in it, and call `setArguments` before the existing setter call. In `onViewCreated`, right after the `WaitDialog` is created and before `viewInflation` and the rest of the setup, I re-apply the source from `getArguments()`. I guard that with `orderDateTime == null && getArguments() != null`. On a fresh creation the setter has probably already filled `orderDateTime`, so I don't redo the work. On recreation it's null and I rebuild it. I'm treating `orderDateTime` as a marker for "source already applied", which is an inference. I should confirm that `setSourceFromOpenRequestReceive` always sets it for every `from` value. If some source leaves it null, the setter would run a second time, which is probably harmless but worth a look. Saving the value in `onSaveInstanceState` would also work, but arguments are simpler and also cover the first attach.

The second problem is `OrderSettingServiceManager.getOrderTypeObservable().getValue().equals(...)`. A LiveData-style `getValue()` can return null before anything is posted, and the done-button observers further down already handle that null. I'll flip these comparisons to `"delivery".equals(...)` and `"drop_off".equals(...)`. That keeps the current meaning whenever a value exists and avoids the crash when it doesn't. There are three spots: the cart validation call, the guest cart validation call, and the parent/child drop-off branch. The misleading comment above the first one also needs updating.

With a null order type, `!"delivery".equals(null)` is true, so cart validation runs, just as it would for pickup. That seems like the right default. The drop-off check evaluates to false, so the code skips the child business list and loads the menu as usual. Nothing else in this class has to change.

Tests should cover recreating the fragment, for example with FragmentScenario's recreate. After recreation, the arguments should still hold "from", and the behavior that depends on the source should be the same as on first creation. Another test should set the order type observable to null and trigger page selection and the parent/child path, then check that nothing throws. Validation should still be requested when the value is null, and should be skipped only for "delivery" with no current address.